The area parser names its province list `bean2`, a meaningless name that hides what the array holds and makes the parsing loop harder to follow. Give it a name that says it is the array of provinces, without changing how area data is parsed.

The parser reads the "bean" field with `getJSONArray`, stores it in `bean2`, and loops over it to build the `province` array, pulling out each province object and its name. The name `bean2` says nothing about the contents. I'm renaming it to `provinceArray` everywhere it appears: the declaration, the null check, the array sizing, the loop bound and the `getJSONObject` call. Behaviour stays identical. The null check stays as it is, even though `getJSONArray` throws when "bean" is missing and the check can never be false, as the existing comment says. The comment about a province with no "city" array ending up as ParseException through doParse also stays. Removing either of those would not change behaviour, but it would go beyond a rename, and this is only a rename.

This matches similar renames elsewhere, such as `str2` to `userAgent` and `param1`/`param2` to `nickName`/`uid`. Nothing outside this method refers to the local variable, so no other code needs updating. Existing parse tests should pass unchanged. A useful test feeds a sample with several provinces and checks the province names come out in order.